The native library loader extracts libraries into a fixed, shared "runetek5-native" folder under the system temp directory. Two clients running at once, or stale files from an earlier run, can collide. Each loader should use its own fresh directory and leave nothing behind on shutdown.

Right now `directory` is always `File(System.getProperty("java.io.tmpdir"), "runetek5-native")`. Every instance and every process writes to the same path, so one instance's `shutdown` deletes files another may still be using, and a leftover file from an earlier run may be picked up again. I'll have `Files.createTempDirectory("runetek5-native")` supply a uniquely named directory per loader. I'll make it lazy so that a loader that never extracts anything never creates a directory.

Since the directory is now per-instance, `shutdown` should remove it as well as the files. I'll delete each extracted file's `parentFile` after deleting the file. `File.delete` on a directory only works once it is empty, so deleting it after the last file succeeds, and trying it once per file costs nothing. If nothing was extracted, the loop never runs and the lazy directory is never touched. This relies on extracted files living directly in `directory`, which still needs a check in the extraction code. A test should confirm that two loaders get different directories and that the directory is gone after `shutdown`.